On the goods detail screen, sharing to QQ or Sina Weibo posts a hardcoded "来自美国" and the placeholder "仅售（￥人民币价格）" in place of the goods' real country and price. Shared posts should state the actual origin and the computed total, just as the title shown for other share targets already does.

In SearchGoodsDetailScreen the iv_share_qq and iv_share_sina branches build their message from goodsInfo.getName() only. The origin and price are literal strings, so every shared post says the item is from the US at a price that is just the words "人民币价格". The share title elsewhere already reads "来自US，仅售（￥4023.80）", so the values are there. I will build both messages from goodsInfo.getCountry() and the same total that the title uses, and keep the rest of the wording and the link unchanged. I am not adding a shared helper for now because the two branches only pass the text to different ShareUtils calls.

The current test in SearchTest only checks that the Weibo text contains the product name, which is why the placeholder went unnoticed. I want both channels compared in full against one expected string. QQ is checked through Platform.SHARES.get(1).text and Weibo through WeiboShareSDK.SENT.get(0), so a wrong country, a wrong price format or any wording drift fails.